When a fingerprint enrollment fails and the user taps retry, the retry sometimes goes to the wrong user or carries the wrong name and role. An id of 0 should count as "new user", like -1. Retrying for an existing user should use that user's name and role from the launching screen.

The retry click handler in AddUserD8Activity increments retryCount, hides mRetryViewFinger, and then chooses an id. If addUserId isn't -1 it calls mPresenter.setFinger(addUserId, mName, mType). Otherwise it falls back to userId, the id returned through addName. The comment says addUserId marks the new-user flow by being -1, but it can evidently also be 0 there. In that case the handler takes the existing-user branch and retries with id 0 instead of userId. Also, in the existing-user case mName and mType are probably not the right values. The user's name and role come in through the intent extras "userName" and "roleId".

I'll treat both -1 and 0 as "no existing user". For the existing-user branch I'll read the name and role straight from getIntent(), with -1 as the role default. The new-user branch keeps userId, mName and mType. It still needs checking that 0 is never a real user id, and that the extra keys match what the launching activity puts in. A test should cover a retry with addUserId at -1, at 0 and at a positive id, and confirm which id, name and role reach setFinger each time.